The fragment that shows the daily training plan, the more special plans list and the rehearsal list drives its list adapters through short calls like u1, t1, L0 and K0. These names say nothing about what they do, and the same letters mean different things in different screens, so reading or changing the code is slow and easy to get wrong. The adapter calls should use the adapter's own descriptive method names, as the sibling screens are being updated to do. Nothing the user sees should change: list contents, headers, footers and empty layouts must behave exactly as before.

Right now this fragment feeds its adapters through calls whose names give no hint of their purpose. u1 is used to replace a list: the date adapter gets the marked course list, moreSpecialPlansAdapter gets specialPlansBean.rows, trainAdapter gets the day's courses or null, and rehearseAdapter gets the rehearsals. In initTrainList, t1(true) is followed by L0(). In refreshLazyState, u1 is followed by K0(). I only know what each one does from what follows it and from the comments nearby, and that is fragile.

The real danger is that the letters don't stay put. Here u1 replaces the list and t1 takes a boolean. In the related screens, t1 is the list setter in two places but takes the header-with-empty flag in another, s1 takes that flag in one place, and the header-adding call is z in one place and v in another. Someone copying a line from one screen to another could call the wrong method and still get code that compiles. I want every call site to use the adapter's readable API. That means setList for replacing data, setHeaderWithEmptyEnable(true) for the flag, removeAllHeaderView and removeAllFooterView for clearing decorations, and setEmptyView, which this file already uses by name. The sibling fragment and the preview activities are getting the same treatment, so the whole project reads the same way. I'm not wrapping the calls in local helpers, because that would add one more layer of naming on top of a library whose method names already say what they do.

Each call keeps its mapping one to one, so order and arguments stay exactly as they are. That matters in a few places. In initTrainList, the headers have to be cleared before the date header is added, because the item decoration treats adapter position 0 as that header and gives it no bottom gap. Turning on header-with-empty is what keeps the header visible when a rest day or empty day clears the list. In those branches, setList(null) must still come before setEmptyView, with the rest layout for skipped days and the empty layout otherwise. markAdvanceSport still marks the very list it receives before that list reaches the date adapter. The footer is still removed right after the day's courses are set, before the later branches may hide tvSkip again.

Before I'm done I need to look through the rest of the project for any remaining short-named adapter calls in files that aren't part of this pass. In the sibling fragment, one line still indexes a class oddly named R from the base view package rather than the date adapter's data, and that needs a look.

A test should pin down that behaviour is unchanged. Switching to a normal day should show that day's courses with no footer. A skipped day should show an empty list with the rest layout, and the date header should still be there. A day with no plan should show the empty layout with tvSkip gone. Rendering special plans should fill the list and then show the end-of-list footer. The date adapter should also receive items that already carry the advance-sport flag.